AdExpandActivity no longer builds after the ad library's shared helpers were moved and renamed. It still imports BuildFlags and the debug-assert helper from the old ads package, and it asks AdManager for the best location through a method that no longer exists. It should compile against the current APIs and keep its behaviour unchanged.

In onCreate, AdExpandActivity reads the best location pair from AdManager and passes its first and second values to adTracker.setServerLocation. In createAdView, the default branch of the ad-type switch raises a debug check with the message "Only rect and banner supported". Both paths depend on names that have moved: BuildFlags now lives in app.ads, the old DebugAssert is now app.ads.Assertions, and the location accessor is now getBestBestLocationPair. Other callers such as RewardRequest, AdLibBrowser, AdWaterfallLoader and AdContainerController are probably being moved to the same names, so I should follow their pattern and not add a local wrapper or compatibility shim.

This is only a rename. The Pair<Location, LocationTracker.DataSource> type stays as it is, and so do the assertion condition (BuildFlags.debug) and its message. The lowercase debug field is different from the BuildFlags.DEBUG used in AdLibBrowser, so I still need to check which field the app.ads BuildFlags exposes. CloseClickListener still comes from ads, and I should confirm it still exists there. Any test only needs to check that this activity compiles and that an expanded ad still gets a server location.